The network-to-database mappers take and return untyped NetworkModel and DbModel, so each one has to cast its input inside mapDb. Passing the wrong model compiles fine and then fails with a ClassCastException at runtime. Callers also have to cast the result back. The mappers should declare their concrete API and database types, so that mismatches are caught when the code is compiled.

OffersDeliveryIntervalsMapper implements the raw NetworkDbMapper interface. Its mapDb takes a NetworkModel, casts it to OffersDeliveryIntervalsApi and returns a plain DbModel, and the KDoc even warns about the ClassCastException. The NetworkDbMapper interface in core.data.mapper is being given type parameters for the input and output models, as are the façade variants. So this class has to declare NetworkDbMapper<OffersDeliveryIntervalsApi, OffersDeliveryIntervalsDbModel> and override mapDb(data: OffersDeliveryIntervalsApi) returning OffersDeliveryIntervalsDbModel. It then delegates to toDbModel directly, with no cast. The imports of DbModel and NetworkModel become unused and should go. I could keep a casting bridge method for old callers, but that would keep the runtime failure mode, and the point is to move those errors to compile time.

The sibling mappers get the same treatment, including DeliveryHistoryMapper, whose injected interval mapper becomes typed so its result cast disappears. Whatever wires OffersDeliveryIntervalsMapper in, probably a DI module or a repository, still needs a look: it may hold it as a raw NetworkDbMapper or cast the mapDb result, and both need updating. The KDoc about ClassCastException is now stale and should be dropped or reworded. A test should call mapDb on a sample OffersDeliveryIntervalsApi and check that each interval's fields land in the database model unchanged.